In the unpaid order list, scrolling to load more can break the screen. When a later page comes back empty, the orders already on screen are replaced by the "no data" view. When a page request fails, the page counter stays advanced, so the next attempt skips that page. Loaded orders should stay visible, and a failed page should be retried.

Right now the success callback treats any null or empty orderProducts the same way. It shows mLlNoPayData and hides mLvListview, whatever page it is. A first-page empty result should show the empty view. A later empty page should not wipe out rows the user is already reading. The adapter is a natural signal: if it already exists, a list has been shown, so I only show the empty view when adapter is null. That seems more reliable than checking page == 1 at that spot, because the adapter is what actually backs the visible rows. I'm leaving the hasMore and auto-loading handling as they are.

On failure, onFailed does nothing today. The page was probably incremented before the request, so a failed load leaves page one ahead. I'll step it back when page > 1, so the first page never drops below 1. I still need to confirm where page is incremented. A test should pin down three things: an empty second page keeps the list visible, an empty first page shows the empty view, and a failed second-page load requests the same page again.